The home screen's overall balance comes out wrong when a group in another currency is joined or created after the app starts. Balances with no exchange rate count as zero, so the total drops that group's contribution. Every group should be converted at its proper rate.

Today HomeHero only refreshes rates keyed on account?.currency. The startup sync (syncGroups) fetches rates for the groups' currencies and the account's chosen currency. A group joined or made later in a new currency, say USD while the others are EUR, never gets rates fetched. overallBalance then counts balances it cannot convert as 0, and the summary is quietly wrong instead of failing.

My fix is to key the LaunchedEffect on a set: each group's defaultCurrency plus the account currency when it is present. Any new currency then triggers refreshRates with the whole set. Because it is a Set, the key does not change for reordering or duplicates. I am not adding a separate effect per group. The existing produceState already depends on rates, so the summary recomputes once the rates arrive. The test should join a USD group after startup and check that the EUR debt is converted into the USD total (27.21 USD, "you are owed"), not dropped.